The ad and tracking setup in the application class is hard to read and easy to get wrong. Ad types are imported under aliases that describe something else: the interstitial controller reads as a "holder", and the native ad loader reads as a "banner" controller. The tracking singleton goes by a different name than the rest of the code uses. The ads manager's tracking and consent objects are reached through names that suggest config and preferences. I want every type and value in this wiring called by what it actually is, with no change in behaviour.

Right now the application's startup code imports `ads.flow.AdController` as `InterstitialAdHolder`, `app.ads.AdsConsentViewModel` as `AdViewController`, and `app.ads.NativeAdLoaderViewModel` as `BannerAdController`. It then builds four interstitial controllers, a list native ad view model, a native ad loader, a consent view model and a rewarded ad helper. All of them are fed `adsManager.premiumManager`, `adsManager.adsConfig` and `adsManager.appPrefs`. For the last two, local variables named `adSettings`, `adTracker` and `adListener` stand in for those three values. None of these names matches its type. `adSettings` is the premium manager, `adTracker` is the tracking object, and `adListener` is the Google consent manager. A reader has to follow every alias to learn what is passed where.

The root of the confusion sits in `AdsManager`. Its constructor takes a `TrackingManager` under the name `adsConfig`. It re-exposes that value as a property typed `AdsConfig`. It also calls the `GoogleMobileAdsConsentManager` singleton `appPrefs`. I am renaming those members at the source to `trackingManager` and `consentManager`, and promoting the constructor parameters to `val`s. This file then has to follow, because every `adsManager.adsConfig` and `adsManager.appPrefs` here stops compiling. I could keep the old names as extra getters for a transition period. I would rather not. Keeping them would preserve exactly the misleading surface I want gone, and the call sites are few enough to update directly.

In the same spirit, I am dropping the three import aliases and using the real class names. I am also replacing `TrackingHub` with `TrackingManager` in both places that lazily create the tracking singleton: the startup block that wires the dispatcher and domain URL, and the cleared-prefs logging block. The ads initializer already resolves the same double-checked `instance` pattern, and I am moving it to `TrackingManager` too. Both sites probably refer to the same singleton today. Naming it one way everywhere makes it obvious that the instance the initializer creates is the one this class reads. The locking shape stays as is: read `instance`, and if it is null, synchronize on the companion, re-check, then create and store.

Argument order is the edge case I need to watch. Every constructor here takes premium, then tracking, then consent. The renamed expressions must land in exactly those slots, so the mapping is 1:1: `adsConfig` becomes `trackingManager`, and `appPrefs` becomes `consentManager`. Each `AdController` keeps its own ad unit id and its own `InterstitialAdType`: COMMON, OPEN, BACKWARD, BACKGROUND. The list native ad view model keeps its count argument of 5. For the locals, I am naming them `premiumManager`, `trackingManager` and `consentManager`. They only shadow nothing meaningful inside this function, though I should check that no enclosing member of the same name is meant there.

Beyond this file, anything else that reads `adsManager.adsConfig` or `adsManager.appPrefs`, or that imports `TrackingHub`, needs the same update. Some of that probably lives in other modules I still need to sweep. The list native ad check inside `AdsManager` now reads `listNativeAdUtils.consentManager`, which depends on `NativeAdViewModel` exposing a field under that name. That is worth confirming.

Since the change is meant to be purely nominal, a test should pin down that the wiring is unchanged. After startup, the tracking instance the initializer stores should be the same object this class configures with the dispatcher. Each interstitial controller should carry its expected ad unit id and type. The consent view model and native loader should receive the ads manager's premium, tracking and consent objects in that order. When `Pref.hasClearedPrefs` is set, `logCleanPrefs` should fire once and the flag should be reset to false.